In the resolver class, the lookup methods resolveBrief and resolveVerbose (for both SewerProperty and ManholeProperty) and the value-to-name formatter's format method use one-letter locals, `s` and `n`. These names say nothing about what they hold, a resolved name and the brief/verbose name pair from a maplet, which makes the code harder to read and review. Maintainers want these locals renamed to descriptive names throughout those methods. Behaviour, return values, exceptions and comments must stay exactly as they are. This is a readability cleanup only.

Each of the four resolve methods has the same shape. It rejects null arguments with an IllegalArgumentException. It then calls lookup against either sewerPropNames or manholePropNames and casts the result to a String array. If that array is non-null, it picks the IDX_BRIEF or IDX_VERBOSE slot into a local, which starts as null, and returns that local. The formatter's format method does the same kind of fetch from its values map. When the map is null or holds no entry for the object, it falls back to the delegate. Otherwise it appends the entry at nameIndex. In every case the array is a set of names for one value and the single string is one name. The locals are still called `n` and `s`, so a reader has to rebuild that meaning each time.

I will rename the array local to `names` and the single-string local to `name`. I am not going to factor the four near-identical resolve bodies into a shared helper. Their repetition is tempting to remove, but that would change structure, and this cleanup should be purely lexical so it can be checked line by line. The same applies to the cast and the null-check style: both stay as they are. All existing comments remain unchanged, including the notes on equals-based key matching and on BigDecimal scale, and the note that a missing brief text falls back to verbose.

I need to check that `name` and `names` do not shadow a field or parameter in these methods or in the formatter class. If either one does, the rename would quietly change which variable is read. The parameters in the lines I am editing are `p`, `value`, `obj`, `toAppendTo` and `pos`, and the fields used are `sewerPropNames`, `manholePropNames`, `values`, `delegate` and `nameIndex`. None of these clash with the new names, but I still need to look over the rest of the enclosing classes for a field called `name` or `names`. Because the variables are locals, no callers have to change.

No new test is strictly needed, since behaviour does not change. The existing tests should still pass. Those tests should cover a found value returning brief or verbose text, a missing value returning null, null arguments throwing, and the formatter delegating on a miss and appending nothing for a null object. If any of those cases is missing, this is a cheap moment to add it.